The business card image is rendered with a background argument of -1. Readers cannot tell whether that means white or some "no background" value. The shared card should clearly and reliably get a solid white background, so the exported picture never shows a transparent or dark backdrop.

After measuring the view to the 420×260 dp bounds and laying it out, BusinessCardImpl renders it with view.createBitmap(-1) and writes the result to a fixed file in cacheDir. The -1 is a bare magic number. As an ARGB int it happens to equal opaque white, which is what Color.WHITE holds. But the createBitmap extension still needs a look: it might treat -1 as a sentinel such as "skip filling the background". If it does, the card would come out transparent, and probably dark once compressed to a format without alpha.

Passing Color.WHITE states the intent directly. This needs only the android.graphics.Color import, and nothing else in the flow changes. I prefer it over a local constant or a new default parameter on createBitmap because the framework constant already names the colour. A test should check that a corner pixel of the produced bitmap is opaque white.